On the details screen, the left arrow comes back into view after the first tap on the right arrow, but it stays disabled, so tapping it does nothing. After moving forward, the user should be able to tap the left arrow to go back.

When the right arrow is clicked, the content flipper calls showNext(). Then the code checks the left arrow. If its alpha is 1f and it is not INVISIBLE, we are already past the first item and advanceContent is called. Otherwise this is the first step forward: the arrow is set VISIBLE, its alpha is reset to 0f, and it fades in to 1f over 300 ms. The existing test asserts that on the first item the arrow is disabled and its alpha is 0f. Something probably disables it there, and nothing in this branch turns it back on, so it appears but ignores taps.

The fix is to set isEnabled to true in that first-step branch, next to the visibility change. I'll keep it there rather than in the already-visible branch, because that branch only runs when the arrow is already showing. If I enabled it only after the fade finishes, there would be a short window where the arrow is visible but does not respond, so I enable it right away. The test should click the right arrow from the first item and assert that left.isEnabled is now true. Going back to the first item probably disables it again, but that path still needs a look.